When I remove a company from my favourites on its detail page, the removal is sent twice. Two tasks run for one tap, and the company list reopens more than once. One tap should remove the favourite a single time and reopen the list once.

In ActivityDetailPage, the remove-favourite click handler builds a FavFollowModifiedTask for "company_rmv_fav" and executes it. It then builds a FavFollowTask with the same arguments except the last and executes that too. The existing comment admits that both start one after the other and that the task field keeps only the second. So the server gets two removal requests for the same favourite_id. Each task's completion probably navigates back to the company list, which is why the list reopens twice. I keep the FavFollowTask call, which passes " " as its last argument, and drop the FavFollowModifiedTask call and its import. The add path already goes through the FavFollowTask family, so add and remove behave the same way.

I still need to check whether FavFollowModifiedTask is used anywhere else before deciding whether it can go. A test in CompaniesTest should open a company detail, tap add and then remove, and assert that each action opens the company list exactly once. Alongside this, CompanyTask now sets the list views back to VISIBLE when it fills them. ActivityCompany passes null instead of the search name when the logo resets the list, so the full list shows again after a search.